The background service meant to upload a saved score never sends anything, so pending scores stay on the device. It should send the saved score string as a request parameter, one request at a time, and retry a bounded number of times on failure.

In onCreate, the service reads the "ScoreData" score string and loops with while while the string is non-empty and running is true. But running starts false and nothing sets it to true, so the loop body never runs. Setting the flag alone would not fix it. The while loop would spin on the main thread, firing asynchronous OkGo posts without waiting for any reply, because callbacks arrive on that same thread. The string also goes out through headers, where the endpoint probably expects a form parameter.

I plan to set running to true, replace the loop with a single if, and send course through params. On error, when retryCount is still not above 10, I call onCreate again, which re-reads the preference and posts once more. Past that point, it stops itself. The server side still needs a look. A test should check that there is one request per attempt, that course is in the body, and that retries stop once the count passes 10.